When a tasks archive is large enough that records are flushed to the database in batches, only the final partial batch ends up in the kept list of tasks. Every task read from the archive should be retained, so later processing sees the complete set.

Right now the reader callback collects records into list, and once the batch threshold is reached it calls insertData, then clears list. After fewsArchiveReader.read returns, the remainder is inserted and, for ArchiveDataType.TASKS, tasksList is simply assigned to list. So any tasks that were flushed and cleared mid-stream are lost from tasksList. Only the tail batch survives, and in the worst case tasksList is empty even though many tasks were inserted.

The fix is to create a fresh tasksList before reading when the type is TASKS, append the batch to it inside the callback before list.clear(), and append the remainder at the end rather than assigning. Assigning would also alias the working list, so copying is cleaner. The TASKRUNS empty check still keys off the remainder list, and I leave it alone. A test should feed more tasks than one batch holds and assert tasksList contains all of them in order.